The material service only takes typed parameter objects, sent as request bodies. Most other service interfaces in the data layer also accept a plain string map posted as form fields. Callers that build their parameters as a `HashMap` cannot list activities, list materials, upload pictures, videos or material, report a video upload callback, or attach a shot to an activity without first building a params object. The material service should offer form-field, map-based calls for each of these operations, matching the other services.

Today the material interface declares Retrofit calls that take typed params objects via `@Body`. For example, `uploadShotToActivity` takes an `UploadMaterialParams` and posts to "/brainapi/activity/shot/upload". Other interfaces, such as the burst, paper and shot services, already mix in `@FormUrlEncoded` calls that take `@FieldMap HashMap<String, String>`. So the map style is the established convention, and the material service is the gap.

I'll add one form-encoded POST per operation under the "brainapi/third/material/" prefix. Each returns the same response type as its typed counterpart: `ActivityListResponse`, `MaterialListResponse`, `UploadPictureResponse`, `UploadVideoResponse`, `UploadVideoCallbackResponse` and `CommonResponse2`. I'll keep the existing `@Body` methods rather than replace them, because current callers probably still use them. This needs imports for `HashMap`, `FieldMap` and `FormUrlEncoded`. I still need to confirm that the response classes are already imported in this file.

One subtlety is that the new paths have no leading slash, while the existing shot upload path does. Retrofit resolves a relative path against the base URL's path but resolves a leading-slash path against the host root. The two forms only behave the same if the base URL has no path segment, so I should check how this service's base URL is configured.

A test should use a mock server to check three things for each map call: the request is a POST, the content type is form-urlencoded, and every map entry arrives as a form field at the expected resolved path.